The AdMob ad manager is very hard to maintain. It loads native, interstitial and rewarded ads through internal Google Mobile Ads SDK classes rather than the public API, and it wires the ad-config stream through opaque reactive helpers. The ad config model also uses field names that no longer match the app's config (page, id, interval, lastShowTime, showNum, advertisType). Rework the ad manager onto the public SDK and plain RxJava so it builds against the current config model and can be read and changed safely. Keep the existing loading, caching and state-reporting behaviour. The page lookup should be called as `consumeAdByPage`.

Right now `AdManager` builds its native loader through classes under `com.google.android.gms.internal.ads`. It pokes fields on option holders and calls methods like `V3` and `y1` inside `RemoteException` catches. For native ads it even chooses between handing the request to an executor and issuing it directly. Interstitial and rewarded loads go through similarly unclear entry points, and the request object is built from an unexplained `m3.f_2(14, 0)`. None of this is public API, so an SDK update can break it without warning. Reading it also tells me nothing about what it does. The config subscription in `attachContext` is just as bad: a hand-assembled `b1_2`/`p_2` chain with adapter objects picked by integer tags.

The fix is to say exactly what those calls mean in the public SDK. Native loading becomes `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `withNativeAdOptions`. The options are `VideoOptions` with start-muted set and `NativeAdOptions` carrying them. Then `loadAd(AdRequest.Builder().build())`. Interstitials use `InterstitialAd.load`, rewarded ads use `RewardedAd.load`, and the banner uses `AdSize.BANNER` as its fallback, or `AdSize(adWidth, height)`, then `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd`. I could keep the internal calls and just rename things, but that leaves the fragility in place. The public builders are the supported way to get the same requests, so I drop the executor branch and the extra banner calls (`adSize.d`, `adView.b()`) instead of trying to reproduce them.

For the config stream I subscribe to `getAllConfigFlow()` directly. I `observeOn(MainThread.scheduler())`, which is probably the same main-thread hop that `mg.c_2.a()` did, and I put the handling in a named consumer that fills `configList` and `pageToAdId`. The bookkeeping moves to `CompositeDisposable` with `add` and `remove`. The old mapping let the later config win when two shared a placement, and I need to check that the new consumer keeps that. Only the first `attachContext` call should still take effect.

The config model moves to `app.model.AdConfig`, so every field reference gets renamed. The interval check stays the same: skip when `interval > 0` and `now - lastShowTime < interval * 1000L`. The `showNum` check still passes any nonzero value, because `defaultFlags` is 0. The cache lookup still goes through `pageToAdId[config.page]`, and an unlisted placement still loads rewarded only when a config with that page has `advertisType == 2`, using that config's `id` and not the argument. The native path still leaves its LOADING placeholder in the cache when no context is attached. Each entry is assigned just before the load call, so I can pass it to a listener with `!!` and give the listeners non-null types.

A few things elsewhere have to follow. The load callbacks become small listener classes that update the entry and, except for the interstitial one, write the state LiveData only on a change, so `context`, `pageToAdId`, `configList` and the state fields must be reachable from them. `AdmobManager` exposes `adManager` as a public `Lazy` and guards SDK setup with its own flag under a lock. `AdsDelegateViewModel` moves to the same plain RxJava style. `consumeAdByPage2` becomes `consumeAdByPage`, and every caller needs updating.

Tests should cover the decision logic, which should not change. `maybeLoadAd` must skip inside the interval and when `showNum` is 0, and must load when no cached entry is loaded. An unlisted page with `advertisType` 2 must load rewarded with the config's `id`. `consumeAdByPage` with an unknown page must report FAILED on the rewarded, banner and native states but not on `interstitialState`. A test should also confirm that a second `attachContext` keeps the first context.